The app-open ad misbehaves in two ways. On devices older than Android 10 the manager never learns which activity is in front, so it tries to show the ad with no activity at all. Separately, an ad loaded more than four hours ago is still treated as ready, so it can be shown stale and is never replaced. The ad should have a current activity on every supported Android version, and an ad older than four hours should count as gone and trigger a fresh load rather than being shown.

Today the constructor registers the activity lifecycle callbacks through the activity itself, and only when the SDK is at least Q. That Activity method exists only from Android 10, so on older versions currentActivity is never set, and showAdIfAvailable passes null to appOpenAd.show. Application.registerActivityLifecycleCallbacks has existed on every version, and this class already implements Application.ActivityLifecycleCallbacks. So I register on mapsActivity.getApplication() with no version check, which lets me drop the Build import. This also means callbacks arrive for every activity in the app, not just the maps one, which is the point: currentActivity should track whatever is in front. currentActivity can still be null before any activity starts or after a destroy, and I update the comment to say only that.

The second problem is that isAdAvailable only checks appOpenAd != null. A stale ad therefore looks available, so showAdIfAvailable probably shows it, and loadAd's early return probably keeps it from being replaced. I fold the age test into isAdAvailable with wasLoadedWithin(4). Then every caller treats an expired ad as absent, and loadAd starts a new load in its place, instead of each call site having to remember the age check. The loadAd doc comment needs updating to match.

A test should mark the held ad as older than four hours and call showAdIfAvailable. It should then check that the stale ad was never shown and that appOpenAd now refers to a different, freshly loaded ad.